After a successful sign-in, the app keeps the member's password in its preferences as plain text so that the next start can sign in again on its own. The password should no longer be stored readably. The next start must still fill in the password field and sign the member in, exactly as it does today.

Today the sign-in success path in LoginGirisActivity writes the password with AppUtils.savePreference under "loginPassword". restoreSavedLogin reads it back with getPreference to prefill the field and sign in again. WelderiaMainActivity reads the same key to call userService.login, and ChangePasswordFragment overwrites it after a successful change. That is four places. They all have to switch to a pair of helpers that store and recover the value in a non-plain form. If one of them keeps the plain read or write, the restart or re-login receives scrambled text, or the plain password comes back. ProfilFragmentTest's check after a password change must read through the new reader too. Values that older installs saved in plain form probably need a look as well.

The test in LoginGirisActivityTest should pin three things. First, the raw string under "loginPassword" no longer equals "Sifre123". Second, a freshly built LoginGirisActivity shows "Sifre123" in txt_lgngrs_pass. Third, that restarted screen goes on to open the main screen, which shows the stored password still works for the automatic sign-in.